The checkout callback for PeldaLio payment intents is typed against short, unclear names (`d_2`, `b_2`, `y_2`) and reads the response through fields like `a()`, `b` and `c`. Nobody can tell from the code that this is a Retrofit callback or what those members mean, so changing checkout failure handling is risky. I want this callback written against Retrofit's own Call, Callback and Response types and their named accessors, with exactly the same behaviour: success renders the payment form, and failures are logged with the same reasons.

Today `PeldaLioIntentCallback` implements `d_2<SoloResponse<PeldaLioIntent>>`. `onFailure` logs an error through `EventLogger.logDetailed` under `logTag`. `onResponse` checks `response.a()`. If that is true, it asks `PeldaLioSDKBuilder.INSTANCE.build().renderForm` for the intent id from `response.b.getData().getId()`, with `IntentType.Payment`, the presenter view's result launcher and `ResultType.CALLBACK`. Otherwise it picks a failure reason: the body's data when both the body and its data are non-null, else `response.c` when that is non-null. A generic message is used only when both are null. The signatures line up with Retrofit's Callback: a call plus a throwable, and a call plus a response. So `a()` is probably `isSuccessful()`, `b` the body and `c` the error body.

I will switch to `retrofit2.Call`, `Callback` and `Response`, and use `isSuccessful()`, `body()` and `errorBody()`. I will not add a wrapper or adapter of my own. Using the library types directly means whatever creates this callback can pass it straight to `enqueue`, and the intent is clear to the reader. Other places in the project are moving the same way, for example to RxJava 3's `Single`/`Schedulers`, Coil's `ImageLoaderFactory` and ShipBook's public API. Wherever this callback is constructed or enqueued still needs a look, to confirm the call there is typed as `retrofit2.Call` and not the old interface.

Mapping the fields to accessors must not change the order of the checks. Body data comes first, then the error body, then the generic message. The success path keeps reading `body().getData().getId()` just as it read `b` before. Tests should pin down four things. A successful response calls `renderForm` with the data's id, `IntentType.Payment` and `ResultType.CALLBACK`. An unsuccessful response with body data logs that data. One with only an error body logs the error body. One with neither logs the generic message. `onFailure` should still log at `LogLevel.ERROR`.